The speed test screen's restart-button handling and its toasts pass bare numbers where Android constants belong. These are 0 for a short toast, 0 and 4 for view visibility, and -1 and 0 for text colours. Comments exist only to explain what each number means. I want the code to say what it means directly, so readers stop needing those comments and nobody misreads or mistypes a value.

In TaskRunnable, the upload-error branch shows R.string.upload_failed with a duration of 0. The restart-button block checks whether loadingButtonProgress has visibility 0, then sets it to 4 and sets restartButton's text colour to -1. A comment decodes these as View.VISIBLE, hidden, and opaque white. The values are correct, so nothing behaves wrongly. The problem is that meaning sits in a comment beside the number and not in the code. I'll use Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and Color.WHITE, and import android.graphics.Color. 4 is INVISIBLE, not GONE, so the spinner keeps its layout space. Every constant has the same value as the literal it replaces, so behaviour is unchanged. The comment shrinks to the part that still explains something: the button is restored only while the spinner shows.

The same cleanup belongs in ResultsClickListener, where the reverse path sets the spinner visible, the text colour to Color.TRANSPARENT and the toast to LENGTH_SHORT. It also belongs in SpeedTestFragment, for the refreshLayout and testProgressBar visibilities and for the getNetworkInfo call with ConnectivityManager.TYPE_MOBILE. That file probably needs to check that ConnectivityManager is imported. Since no value changes, a test only has to confirm that the restart button still toggles between hidden text and unclickable while saving, and white text and clickable once done.